The banner position binding, like several sibling binding classes, does not build against the androidx data binding library. It calls and overrides base-class methods under short names that ViewDataBinding does not declare, and it leaves out overrides the base class requires. The wanted outcome is that these bindings compile and keep their current behaviour, so the screens that use them can inflate and bind.

Right now the constructor maps three slots, the root plus the two ids, through ViewDataBinding.w. It passes slots 1 and 2 to the superclass as AppCompatTextViews, casts slot 0 to the LinearLayout root and clears its tag, then calls D and t. The method r reports pending work whenever mDirtyFlags is non-zero. t sets the flags to 1 and calls A, and i resets them to 0. Each of these carries @Override against ViewDataBinding, but the names are unclear and do not match that class's API. The library's names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the annotations and calls fail to compile. The abstract setVariable and onFieldChange are also missing.

I could add small shim methods with the short names and forward them, but I cannot add methods to the library's base class, and shims would only hide the mismatch. Renaming each call and override to its real API name is direct and leaves the logic untouched. This layout has no variables or observable fields, so both new overrides simply return false. VeilRecyclerBinding2, AppBarTabPagerBinding2, FilterBinding, ToolbarTabPagerBinding and other bindings need the same treatment, including comments that mention the old names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that it turns false once pending bindings run, which probably goes through executeBindings, and that setVariable returns false.